The trust-detail buy test reaches the trust product list by opening frame 5017 directly. A user never gets there that way: they tap the 理财 tab and swipe to the trust list. The test should follow that real path, so it checks the navigation users actually go through.

Right now trustDetailBuyOpensSubscriptionForTheProduct logs in and then calls open(5017). That jumps straight to the frame that holds FinanceXtlcXiNan. It proves the list works once it is loaded, but it skips the tab and the pager, which is how the page is actually reached. If the tab wiring or the pager's second page breaks, this test still passes. I'll replace the jump with a click on tab child 5, the 理财 tab. Then I idle the main looper, cast getCurrentQuoteData() to com.evtanix.optimize.PageQueue, call onViewChange(1), and idle again. The new Huaxin finance-tab test uses the same pattern, so the two stay consistent.

The rest of the test stays as it is: finding FinanceXtlcXiNan in contentView and reading rows from the pull_refresh_list. Two edge cases depend on this setup. The tab index has to be 5 here, and page 1 of the pager has to be the trust list in this build. If either differs, TestServers.find won't locate the view, which makes a wrong route show up as a clear failure. The test should pin down that this tab-and-swipe route produces a working trust list and that a buy from a row opens subscription.